Sleep log records are parsed incorrectly in some cases. A record with only one entry can be cut short when its first bytes happen to read as "ffff". The kept raw data can also be trimmed when no data was actually dropped. The parsed raw string should keep every valid byte, and be shortened only when parsing stopped early.

In the `SleepLogRaw` parsing loop, the first-position branch reads four hex characters at `2 * i` and stops as soon as they equal "ffff". When `ds` is 1 there is only one entry, so that check looks past the single byte. If those characters read "ffff", parsing stops immediately, which is probably not intended, since that pattern is meant to separate entries. I'll require `ds > 1` before the first-position "ffff" check. The middle-position `i != ds - 1` branch stays unchanged.

After the loop, `currentCount` is the number of bytes kept. The trim to `currentCount * 2` characters is currently tied to `withCount != currentCount`. The real question is whether fewer than `ds` bytes survived, so I'll trim only when `currentCount < ds` and `currentCount > 0`. The `currentCount == 0` handling after that stays the same. I still need to check how `withCount` is used elsewhere.

Tests should cover three cases. A one-entry record whose data reads "ffff" must keep its byte. A full record with no early stop must keep its string untouched. A record that stops at an interior "ffff" must be trimmed to `currentCount * 2` characters.